In the Akkha lure task, the variable holding the player's own current tile is named `closeSpot`. The name suggests a target spot near the NPC, which makes the safe-spot and distance logic hard to follow. It should be renamed to say that it is the local player's position. Behaviour must not change.

In `LureAkkhaTask`, the player's world location from `Players.getLocal().getWorldLocation()` is stored as `closeSpot`. It is used in three places. It is the centre of the area built with `createWorldArea(constants[0x0002])`, from which `safeSpot` is picked. It is the point `npc.distanceTo` measures against before walking toward the NPC when `config.keepBack()` is set. It is also the origin of the distance check against `safeSpot` that decides whether to return early. Next to `safeSpot`, the name `closeSpot` reads like another candidate tile rather than "where I am now", so the comparisons are easy to misread.

I'm renaming it to `local`, which matches where the value comes from (`Players.getLocal()`). It is a pure rename inside one method, with all three uses updated together. No logic, constants or comparisons change. The variable is method-local, so nothing outside this file depends on the name. Existing behaviour tests, if any, should pass unchanged.